In Devices & Sync settings, the "Signed-in devices" row should open the devices list, and one tap should open it exactly once. This row is drawn through the device-specific actionRow wrapper, and its click needs to be pinned by a test.

Right now the context-scoped actionRow in this file, with JvmName "deviceActionRow", simply forwards title, subtitle, icon and onClick to SettingsComponents.actionRow. My guess is that this forwarding through the object from the ColumnScope-context wrapper does not reliably reach the click handler. I still need to confirm that against the test. My plan is to have the wrapper build the row with ItemListContent, which the code comment calls actionRow's restart form. I pass the same four values plus two zero arguments. I then invoke the result directly with currentComposer and 0, so the row is drawn in the caller's composer and not in a separate one. The purpose of those trailing integers is unclear from the name. Passing zeros probably means "no defaults applied", which is fine because the wrapper already resolves icon's null default before the call.

This needs the currentComposer import. The shared actionRow also becomes @JvmStatic so that its static form exists for this path. The other callers of that function still need a look. A test should put DevicesAndSyncContent on the page, scroll to "Signed-in devices", tap it, and assert the handler fired exactly once. That catches both a missed click and a doubled one.